Pending payment dates from the API sometimes come with more than three fractional-second digits, for example microseconds. These timestamps either fail to parse or come out shifted by minutes. They should show the correct date in the "dd MMM,yyyy" display whatever the fraction precision is.

Today the code tries each pattern in `formatos` in turn on the raw `fecha` string, and the first successful parse wins. Zoned patterns are ordered first because `parse(String)` need not consume the whole text. SimpleDateFormat reads the `S` field as a plain millisecond count. A fraction like ".123456" is therefore taken as 123456 ms and added leniently, which moves the time by about two minutes. It can also leave text the zoned patterns never reach, so the offset is misread or that pattern fails. Near midnight, either way can change the displayed day.

I normalize the string once before the loop. A regex keeps the first three digits after the dot and drops any further ones. That is less work than adding a pattern for every precision. `orEmpty()` also covers a null `fecha`, since the previous call passed it straight to parse. Fractions of three digits or fewer and strings with no fraction are left as they are. A test should check that a six-digit fraction with an offset gives the same date as its three-digit form, and that a null value still falls through to `parsed` staying null.